The language tables don't share one set of keys. The Dutch table calls its texts fixedCosts, noShowCharge, discountCodeExpired and so on, while the Norwegian and German tables use other names for the same messages. A caller therefore can't ask every language for a text by one name, and switching language means knowing each table's private vocabulary. The Dutch table should answer to the same key names as the other languages under the shared strings contract. Every Dutch text, including line breaks and argument order, must stay exactly as it is.

Today DutchStrings implements AppStrings with its own naming. Examples are fixedCosts, rangeFromTo, inviteFriendsReward, canceledByDriver (American spelling), preBookings, payAtMachine, baseFare and turnOff. Each method returns a fixed Dutch string or joins arguments through MessageFormatter.concat, concatToBuilder or appendToString. The shared contract now declares one vocabulary: fixedPrice, fromToRange, referralBonus, cancelledByDriver, scheduledOrders, payByTerminal, flagDownFee, destinationAddress. The Norwegian and German tables move to those names too. So the Dutch overrides must carry the contract's names, or they stop being overrides.

I'll treat this as a pure rename. Every method body stays byte-for-byte the same: the texts, the "\n" breaks in promoCodeExpired, creatingOrder, orderCancelledRetry and noCoverageNotice, and the order in which arguments are concatenated. Renaming the contract back to the Dutch names is not an option, because the other languages already follow it. Keeping both old and new methods as aliases would double the surface and leave the keys that the javadoc explicitly calls separate with two names each.

The tricky part is that several old names come back as new names for different texts. The old cashOption becomes cashPayment, and the old cashLabel takes the name cashOption. The old almostThere ("Ben er bijna…") becomes arriving, and the old almostDone ("Bijna klaar…") becomes almostThere. The old inviteMessage (the code and reward text) becomes sharePromoMessage, and inviteTryApp becomes inviteMessage. The old noServiceAvailable(String) becomes noServiceCoverage, and the argument-less noServiceForRequest becomes noServiceAvailable(). If I rename in the wrong order, or search-and-replace across the file, a text lands on the wrong key without any compile error for the cashOption and almostThere pairs, because there the signatures match. I'll map each one deliberately. Some new names also don't describe the Dutch text well, such as timeBeforeChange for "Tijd voor werktijd" and destinationAddress for "Afzetten". That's fine, because the key names follow the contract, not the wording.

The comments refer to method names, so they move with the renames. This includes the note that promoCodeExpired covers both cases while promoLimitReached covers only the limit. It also includes the fromToRange example, the reference to sharePromoMessage in the discount variant, and the inviteWithCode remark that contrasts it with inviteMessage. The javadoc that lists duplicated-text keys needs its pairs restated: cash, cashPayment and cashOption; cancelOrder and cancelOrderAction; enterPlaceName and enterPlaceNameHint; orderCancelledRetry and cancelledNewOrderPrompt.

Some details still need a look. The contract declares perHour with a price argument, while the Dutch perHour returns "Per uur" and takes no argument. The referralBonus parameter is called amount in the contract and discount here, which is harmless. Call sites elsewhere that used the old Dutch-only names, and any other language tables not yet moved, probably also need updating, so I'll search for those.

A test should call every contract method on DutchStrings and compare it with the text it returned under its old name. The swapped pairs matter most: cashOption and cashPayment both give "Contant", almostThere gives "Bijna klaar…", arriving gives "Ben er bijna…", inviteMessage uses the try-the-app wording, and noServiceAvailable() gives the request-level text. It should also pin fromToRange("08:00", "17:00") as "van 08:00 tot 17:00" and check that the "\n" line breaks are still there.